StreamerProvider still reads user and live-mode data through the old application members (mUserData, liveModeSelector). These are being replaced by a session object and a live-state object. The provider needs to read from the new sources so streaming keeps getting the right user id, cookies, mode and protection key.

Right now StreamerProvider pulls four things from the application. userId comes from mUserData.categoryId, falling back to an empty string. The cookie jar returns mUserData.authCookies on every request and discards response cookies. liveMode comes from liveModeSelector.getCurrentLiveMode(false). protectedUserKey returns protectPassword when mUserData.isProtected is set. Because the application now exposes userSession and liveState instead, I switch each getter to its counterpart. That means categoryId, buildCookies(), isPasswordProtected and protectPassword on userSession, and createStreamConfig(false) on liveState. The provider's public shape stays as it is: same property names, same empty-string fallback, same null when the key is not protected.

One difference matters. buildCookies() probably builds the list on each call rather than handing back a cached field. That fits here, since every request should see the current auth state. Other callers of mUserData and liveModeSelector probably need the same migration and still need a look. A test should check that userId falls back to an empty string when categoryId is null, that protectedUserKey is null unless the session is password-protected, and that loadForRequest reflects cookie changes between requests.